The dialog fragment that shows a title and message is named ConfirmDialogFragment. It only displays a message and asks nothing to confirm, so the name misleads anyone reading or reusing it. Please rename it to reflect what it does, with every place that shows it updated to match.

Dialog id 5 is handled in three places: SiteListFragment.createDialog, BaseActivity2 and BaseDialogFragment. Each builds a ConfirmDialogFragment via newInstance(title, message), taking both values from the Bundle, and calls show with a tag. The class stores title and message in its arguments so they survive recreation. It is really a plain message dialog, so I'm renaming the class and its file to MessageDialogFragment rather than adding a second class or keeping an alias. That leaves one name and no dead code.

In SiteListFragment this changes the declared type of the local confirmDialog and the newInstance call in case 5. The behaviour stays the same because the arguments and show call are unchanged. I'll keep the variable name confirmDialog to keep the edit small. Other references, such as imports or XML, probably exist and still need a search. A test should check that id 5 still shows a dialog with the given title and message, including after the fragment is recreated.